The lambdas in this code check nulls through a project-local NullChecks helper whose argument order is name first, value second. Other classes use Checks or util.Intrinsics helpers, and those put the name first too. The standard Kotlin runtime's Intrinsics is in kotlin.jvm.internal and takes the value first, then the name. Null checks across the codebase should go through that standard runtime, with its argument order. The same failures should still happen on null inputs, and the duplicate helpers should stop being needed.

Today ImageLoadLambda imports lang.NullChecks. It calls checkParameter("it", value) at the top of each of its four cases. In case 0 it also calls checkExpression on the result of placeholder(R.drawable.manga_cover) followed by the center-crop transform. Cases 1, 2 and the default cast arg0 to String, check it, and return Unit.INSTANCE. The class already extends kotlin.jvm.internal.Lambda, so this null helper is the only part that departs from the standard runtime.

I am replacing the import with kotlin.jvm.internal.Intrinsics. Each call becomes checkNotNullParameter(value, "it") or checkNotNullExpressionValue(cropped, "..."). The order of the two arguments is the trap. A mechanical rename that keeps the name first would pass the string as the value and the real value as the name. The checks would then look for a null in the wrong argument. So every call swaps its arguments. The long expression string, including its ellipsis character, stays unchanged so error messages read the same. I am not adding new helper wrappers, because the point is to drop custom ones.

The same swap has to happen elsewhere. SocialButtonContent and ButtonIconLambda check "$this$Button". MangaCoverPlaceholder also moves from LambdaBase to Lambda. ReaderScreenContent replaces Checks.areEqual with Intrinsics.areEqual and Maps.mapOf with CollectionsKt.listOf, whose return value is discarded. A grep for the old helper names should confirm nothing is left that still needs them. A test should pass null into each case and expect a failure that names "it". It should also pass a non-null builder through case 0 and check that the result has both the placeholder and the center crop.